The RI and RC target helpers check HTTP responses against bare numeric status codes: 401 for the credential retry, and 200 or 400 in handleResponse. These magic numbers make the intent harder to read and easy to mistype. The checks should be written as named HTTP status constants, with behaviour left exactly as it is.

In RITargetHelper, the request path compares statusCode to the literal 401 to decide whether to resend with username and password. A second 401 still falls through to the JC-Status check. handleResponse treats 200 and 400 as the cases where the body is tokenized on line breaks into parameters. RCTargetHelper has the same literals in the same two places. Commons HttpClient already supplies HttpStatus, with SC_UNAUTHORIZED, SC_OK and SC_BAD_REQUEST. Using those is the obvious choice, rather than defining local constants that would duplicate the library.

Both helpers need the HttpStatus import, and each needs the literals replaced, so the two classes stay consistent. The constants equal the old numbers, so behaviour must not change. The username and password null checks, the single-retry rule and the tokenizing stay as they are. Any other bare status literals in these classes probably still need a look. Tests should confirm that a 401 still triggers one credential retry, and that 200 and 400 still parse the body while other codes do not.